When sending an operation to the card reader fails, the "Will attempt again" debug message is logged after fewer failures than actually get retried. With a maximum of 2 attempts it never appears, even though a second attempt happens. The message should appear after every failed attempt that is followed by a retry, so logs reflect the real retries.

The loop increments i inside the while condition, so the attempts run with i from 1 up to sendToDeviceMaxAttempts. After a failed send, the retry message is logged only when i < sendToDeviceMaxAttempts - 1. That bound is one too tight. With a maximum of 3, it logs only after attempt 1, although attempt 2 is also followed by a retry. With a maximum of 2, it never logs, even though a retry does happen. Another attempt follows exactly when i < sendToDeviceMaxAttempts, so that is the right condition. It also keeps the message from being logged after the final failure, when no retry will follow.

I'll also fix the explanatory comment so it says the message is logged for i = 1 or 2. Edge cases: with a maximum of 1, the message never logs, which is correct. With a maximum of 0 or less, the loop body never runs. A test should stub sendOperation to always fail and check the message count: two for a maximum of 3, one for 2, none for 1. It should also check that no message is logged when the first attempt succeeds.